Each test class that talks to the local account or community stub servers starts and stops its own stub in class-level setup, and each repeats its own logic to briefly point a URL setting at a dead port. New test classes, such as ones for push messaging and system components, also need the community stub. That would mean more copies of the same setup. The stubs should be started once and shared across test classes, and the "server unreachable" scenario should be written one way everywhere.

Right now HttpRequestIxdetorServiceTest has a companion object with @BeforeClass and @AfterClass. It builds an AccountApiStub, starts it on port 0, and sets "rakucom.ixdetor.url" to the resulting local address. Its networkFailure test sets that property to port 1 and restores it in a finally block. HttpRequestServiceTest does the same for CommunityApiStub and "rakucom.api.url". I'm adding tests that also need the community stub already running. Copying the companion-object setup into each class would mean several copies of that code. Each class would also restart its own stub and overwrite the system property.

I'm adding a shared Servers object in a testing package. It holds lazily started community and account stubs. When each stub first starts, it records its URL and sets the matching system property. In the test class, the stub field becomes a reference to Servers.account. The failure test calls Servers.unreachable with the property name. That call saves the current value, points the property at port 1, runs the block, and restores the saved value in finally, so an assertion failure can't leave the setting broken. One edge case: the save happens when unreachable is called, and in this test the stub field is initialised when the test instance is created, so the lazy start has probably already set the property by then. With no @AfterClass, the stubs stay up for the rest of the JVM, which is what makes sharing them possible. The existing assertions in both service tests should still pass without changes.